The number-formatting helper has grown several near-identical methods under different names for the same few jobs: trimming a float for display, and turning a raw value stored in hundredths into a fixed-decimal string. Prices, pass rates, balance amounts and insurance top-up amounts are formatted through whichever name each screen happened to pick. That makes it hard to know which helper to use and risks screens drifting apart. One clearly named helper per job is wanted, used consistently everywhere, with every screen displaying exactly what it displays today.

Today this holder formats prices with `FloatUtils.formatFloat`, passing in a value already divided by 100f. For pass rate it calls `FloatUtils.formatRateText` on the raw value, drops the last character, parses the rest as a float, formats it again with `formatFloat`, and appends "%". Other screens reach the same two jobs through different names: `formatNumber`, `formatFloatString` and `formatNumberString` for pass rate, `formatAmount` in the balance dialog, and `handleFloatZero2` for the insurance top-up. The pass-rate callers all treat the result the same way, so these are almost certainly duplicates that grew apart in name only. Before I fold them together I still need to compare their bodies and confirm none of them rounds or pads differently.

My plan is to keep exactly two entry points. `FloatUtils.format` takes a float and produces the trimmed display text; going by the adapter comment, 12900 hundredths should still show as 129. `FloatUtils.formatCentsPadded` takes the stringified raw hundredths and returns the padded decimal form. I am choosing renaming and consolidation over keeping the old names as thin aliases. Aliases would leave the same confusion about which name to call, and the call sites are few enough to update directly. In this file that means the company-coupon price, the plain sell price, both values sent to `showFeeDetail`, `showOriginalPrice`, and the pass-rate block. Every other caller gets the same substitution: the filter list adapter, the search adapter, the pass-rate view, the balance dialog and the insurance date screen. The search adapter also has a small Kotlin tidy-up, reading `DataManager.otherConfigManager` as a property.

On edge cases, the pass-rate path depends on the padded output having exactly one trailing character that is safe to cut off before parsing. If the merged helper ever drops that character, this holder falls into its `NumberFormatException` branch. In the filter adapter there is no catch, so the failure would escape `convert`. I will keep that output shape unchanged. Zero values, whole values and values with non-zero hundredths all need to come out as they do now.

Tests should cover `format` for whole numbers such as 129.0f and for fractional values. They should check `formatCentsPadded` on a typical raw pass rate, on zero and on a balance difference. They should also run the full pass-rate chain, which pads, cuts the last character, parses, formats and appends "%", and check the final text against current output.